Choosing a delivery address on the order screen does not work. When a user with saved addresses taps the address row, the address list does not receive what it needs to load, and the selected address does not come back to the order. The user should be able to pick an address and see it as the order's contact address.

Right now, when the user already has an address, EditOrderActivity opens AddressActvity with the extra "aId". After REQ_ADDRESS returns, it reads a long set of extras: "aId", "aStr", "aName", "aPhone", "aCode", province and city ids and names. The address list probably needs the user's village to load its entries. As far as I can tell it returns only "id", "name", "phone" and "address", and all of them are strings. So the order screen asks with the wrong key and reads keys that never come back, and the picked address never reaches showAddress.

My plan is to pass "vCode" from ApplicationController.getInstance().getUserInfo().getVillageId() when I open the picker. On return I'll build the AddressModel from those four strings and parse "id" with Integer.parseInt. The other fields get placeholders: an empty code, province and city ids of -1, and empty names. I'll fit the caller to the screen's existing contract instead of changing the picker, since other callers may rely on it. If "id" is missing or not a number, parseInt will throw, and that case still needs a look. The test should click rl_address and start the picker with the captured intent. It should then click the first real row (position 0 is the header) and check that the picker finishes. Finally it should feed the result back and assert that tv_address shows the chosen address.